The title dialog and the other dialogs in this package each wire their buttons with their own copy of the same logic. A button with no text is hidden, and a click goes to the caller's listener along with the dialog and button type. These copies can drift apart, for example in what happens when no listener is set. I want the title dialog to handle its negative button the same way the other dialogs do.

Right now `CustomDialogTitle.Builder.create()` sets up its negative button inline. With no text, the button is set to GONE. Otherwise it sets the text and attaches a click listener only when `negativeButtonClickListener` is non-null. That listener calls `VdsAgent.onClick` and then forwards `BUTTON_NEGATIVE` with the dialog. `CustomDialogSignJifen` and `CustomDialogGetJifen` each hold a private `setButton`, and `CustomDialogNoTitle.Builder` has its own private static `setButton` that takes button, text, listener, dialog and type. That makes several near-identical helpers, and they already differ on the null-listener case.

Rather than adding yet another private helper here, I'll make `CustomDialogNoTitle.Builder.setButton` package-visible and call it from all three dialogs. The GrowingIO imports then become unused in this file and can go. Changing the other dialogs and widening that method's visibility go together with this. I still need to check what the shared helper does when the listener is null, since the inline code here attaches no click listener at all in that case. A test should pin three things: the button is hidden when the text is null, a click with a listener delivers the dialog and `BUTTON_NEGATIVE`, and whatever happens on a click with no listener.